The item-click handler in LaborMarketActivity names its nested lambda parameters `itIspId` and `itIspName`. Nearby screens handle the same values with clearer names. Rename them to plain, descriptive names so the handler reads consistently and is easier to maintain. Behaviour must not change.

In the adapter's item-click listener, the handler reads the clicked item's `id`, `ispId` and `ispName` through nested `?.let` calls. The outer lambda uses the implicit `it` for the id. The inner two use `itIspId` and `itIspName`. The "it" prefix is unclear and makes them look like the implicit parameter. It matches neither the extra keys they feed nor how sibling screens name these values. I'm renaming the variables to `ispId` and `ispName` to match the `putExtra` keys.

I'm keeping the nested-let shape rather than rewriting it as explicit null checks. A rewrite could shift which path reaches `showToast("缺少参数")` and when. This is purely a rename: the extras keys "id", "ispId", "ispName" and "hide", the outer `it`, and the toast fallback all stay as they are. The new names shadow nothing in scope, since the outer parameter stays `it`. There's no new logic to test. Existing behaviour when any field is null should just be rechecked by opening the detail screen from a list item.